The car wash subscription confirmation still drives navigation through the in-house fragment compatibility layer. It reaches into that layer's internal back-stack list and pending record, and its own code allows an IndexOutOfBoundsException when the pending record is null. The rest of the app is moving to the standard AndroidX fragment manager. This callback should move too. After confirming, it should pop back to the car wash screen exactly as before, using only the public back-stack API.

Right now onConfirm gets the compat fragment manager from the activity. It walks from the top index down to 1, never touching index 0. For each index it pulls a FragmentRecord by hand. When the index equals the backing list's size, it falls back to pendingRecord and throws if that is null. Otherwise it reads from backStack directly. It stops at the first record whose tag equals "carwash_fragment", ignoring case, and otherwise calls popRecord. That reliance on internal fields is what blocks the AndroidX migration. FragmentTransactionTask, SubscriptionCallback and the lifecycle observer are switching to androidx FragmentManager and FragmentTransaction, so this class has to follow.

I'll use getSupportFragmentManager, getBackStackEntryCount and getBackStackEntryAt(i).getName(). This works because FragmentTransactionTask names entries with the fragment's tag through addToBackStack(str). That holds at least for the add mode; the replace mode skips the back stack. I'll compare with "carwash_fragment".equalsIgnoreCase(name) so that an entry with a null name doesn't throw. I'll pop with popBackStackImmediate rather than popBackStack. The asynchronous version would leave the count stale while the loop keeps indexing, and the later subscription handling might run before the stack has actually changed. The bound i > 0 stays, so the bottom entry still survives when no car wash entry exists. A test should check three things: entries above the car wash one get popped, the car wash entry stays, and with no match exactly one entry is left.